Row layouts across the UI code declare the result of `RowLayout.measurePolicy` / `RowLayout.rowMeasurePolicy` with a separate wrapper type, `MeasurePolicyResult`. The column and box code paths already use the standard Compose `MeasurePolicy` for the same role. This leaves two names for one concept, and row call sites cannot be read or handled the same way as their column counterparts. The row measure policies should be typed as the standard `MeasurePolicy` everywhere they are declared, so the extra wrapper type is no longer needed by these screens. Layout behaviour must stay exactly as it is.

In this timesheet components class, each row block follows the same sequence. It builds an arrangement and a vertical alignment, then calls `RowLayout.measurePolicy` with the composer and a flags integer (6, 0, 48 or 54 here). It stores the result in a local of type `MeasurePolicyResult`. After that it reads `$composer.compoundKeyHash` and the current composition local map, and materializes a modifier. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, probably because the column layouts use it. The only thing the `layout.MeasurePolicyResult` import is used for here is these five row locals.

The requirement is consistency. A row measure policy and a column measure policy play the same role in the layout node setup that follows. Keeping a separate wrapper type on the row side adds a second name for the same concept. In the other files that change alongside this one, the same locals are being retyped to `MeasurePolicy`. That holds for both the `measurePolicy` and `rowMeasurePolicy` spellings. So `RowLayout`'s return type is probably being moved to, or already is, the standard interface. If it still returned `MeasurePolicyResult` while these declarations became `MeasurePolicy`, the code would only compile if `MeasurePolicyResult` is a subtype of `MeasurePolicy`. Either way, I need to check `RowLayout`'s signature before relying on it.

Another option is to keep `MeasurePolicyResult` and retype the column code to match it. I'm not doing that. `MeasurePolicy` is the type the wider Compose API expects wherever a layout node receives its policy, so the bespoke type is the one to retire. A cast at each use site would also work, but it would hide the mismatch instead of removing it.

In this file the work is mechanical. I retype the five row locals to `MeasurePolicy`, covering the spaced row with `SpacedBy(8)`, the start-aligned rows, the two centre-vertical rows with flag 48, and the `SpacedBy(6)` row with flag 54. Then I drop the now-unused `layout.MeasurePolicyResult` import. The existing `MeasurePolicy` import stays as it is. The arguments passed to `RowLayout.measurePolicy` do not change, and neither do the key hash, the local map reads or the modifier materialization. Behaviour should therefore be identical.

One edge case is how the locals are consumed further down. They are probably handed to a node-setting helper that takes the policy. If that helper's parameter is declared as `MeasurePolicyResult`, it needs to accept `MeasurePolicy` as well, or retyping the locals will fail to compile. I need to follow each use to confirm this. I also need to search the rest of the project for remaining references to `MeasurePolicyResult`, in files beyond the ones I know about, before deciding whether the type can be deleted. Files with imports in an odd order, where one import is removed and another reordered, just need tidying.

For verification, a successful compile across all affected files is the main check. Beyond that, a layout test should pin down that a row built with `SpacedBy(8)` and top alignment still measures and places its children at the same positions. The same applies to a centre-vertical row with start arrangement. Existing screenshot or semantics tests for the timesheet header and rows should pass without updated baselines.